The screen device reports the wrong things. Its aspect ratio comes back as the PAL pixel size, 720 by 576, when callers expect the 4:3 shape. And reserving the device tells status listeners it was released. Applications reacting to either get misled.

Right now getScreenAspectRatio returns a Dimension of 720 by 576, which is a resolution, not an aspect ratio. A caller that treats the two fields as ratio terms gets a number near 1.25, not 4:3, and likely compares it wrongly against 4:3 or 16:9 constants. I'll return 4 by 3 and fix the comment so it names the PAL 4:3 ratio rather than a pixel size. Reducing 720:576 would not give 4:3 anyway, because PAL pixels are not square. So the intended ratio has to be stated outright, not derived from the resolution.

The second problem is in the reservation path. When resourceStatusListeners is non-null, it builds an HScreenDeviceReleasedEvent with currentResourceClient as the source. That is the wrong event for a reservation. There is no reserved-event class yet, so I'll add HScreenDeviceReservedEvent in org.havi.ui.event, extending ResourceStatusEvent, and send that instead. The release path still needs a look to confirm it sends the released event.

Tests should check that getScreenAspectRatio returns width 4 and height 3. They should also check that a listener sees a reserved event, with the client as its source, when the device is reserved.